The home screen's logic for spotting a freshly loaded database goes by names that hide what it does. On the delegate and its contract it is called `refreshProfileFlags`, on the view-model API it is `clearHistory`, and its result is published as `genomeData` with locals named "demo" and "manual sync". A reader or maintainer cannot tell from these names that the home fragments are really asking whether a new database file was loaded and whether it belongs to the logged-in user. The names across the contracts, view models and both home fragments should say what the operation checks, and the behaviour should not change.

Today the delegate's `refreshProfileFlags` reads the current backup file and, if there is one, its owner. It builds a `FlagPair`. The first flag is true when `AppPreferences.isNewDatabase` is set and the file name is not empty. The second flag is true when the owner equals the local username. It posts the pair to `genomeData` and then clears the new-database preference. `HomeViewModel2` exposes this as `clearHistory`, and both home fragments call it after wiring their observers and calling `publishLastResult` and `loadProducts`. None of these names fits. Nothing is cleared except a one-shot preference. Nothing here is genome data. "isDemo" and "isManualSync" describe how the fragments might use the flags, not what the flags are.

I will rename the operation to `checkNewDatabase` at both layers, the LiveData field and getter to `newDatabaseFlags` / `getNewDatabaseFlags`, and the locals to `hasNewDatabase` and `isOwnFile`. I am choosing one name for every layer rather than keeping the separate `clearHistory` wrapper name, so that a call can be traced from fragment to delegate without a mental mapping. The logic stays exactly as it is. That includes the order of the two flags in the `FlagPair`, the empty-string check on the file name, and resetting the preference after publishing, so the flags are still reported once per new database.

Both contracts (`HomeContract`, `HomeViewModelApi`), `HomeViewModel2`, `HomeFragment` and `HomeFragment2` need the same renames or the build breaks. Any other implementers or test doubles of those interfaces probably need a look as well. A test should confirm three things. With a new, non-empty file owned by the local user, `getNewDatabaseFlags` emits (true, true). An empty file name yields false for the first flag. After the call, the preference reads false.